When a split PDF is saved as images, the job writes each page bitmap as a PNG. It then starts the main-thread success follow-up once for every page that is saved, not once for the whole job. A three-page document triggers the success handling three times. The user should see a single success result after all pages are written, so the follow-up needs to run once, after the loop. This job should also move onto the same kotlin/kotlinx coroutine classes and `models.PageBitmap` that the neighbouring PDF tasks now use, so it builds alongside them.

Today `invokeSuspend` loops over `bitmaps`. For each page it writes a PNG through a `FileOutputStream`, closes it and calls `MediaScannerConnection.scanFile`. Still inside the `try`, it calls `Launcher.launch` on a scope built from `MainDispatcherHolder.dispatcher` with a new `CreateImagesSuccessCoroutine`. The comment beside that call says it outright: three pages mean three launches. The `IOException` and general `Exception` handlers each launch their own error coroutine for the page that failed. The class Javadoc also describes a main-thread follow-up for every page.

The cause is plain placement. The success launch sits inside the per-page `try`, so every page that saves without error fires it. Whatever `CreateImagesSuccessCoroutine` does on the main thread runs once per page. That probably means repeated dialog dismissals or result handling, which a per-job success step should not do. I will take the launch out of the loop and put it after the loop closes, just before `return Unit.INSTANCE`. I will also rewrite the Javadoc and the inline comment so they describe a single follow-up.

I could keep the launch in the loop and guard it with a check for the last index. That ties success to the last page's `try` block and is harder to read. A single launch after the loop says what is meant more directly. The error launches stay inside their `catch` blocks as they are now, still one per failing page. I will not fold them into the success path in this change. After the loop, the success launch runs whether or not some page hit a catch. I should look at what `CreateImagesSuccessCoroutine` does in that case, because it and an error coroutine may now both run for one job.

The neighbouring tasks, such as `CreatePdfFromBitmapsTask`, `CreatePdfFromImagesTask` and `MergePdfFilesTask`, are moving to `kotlin.coroutines` and `kotlinx.coroutines` types, so this class follows them. The imports change to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, and `models.PageBitmap`. Launches become `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with the context and start mode passed explicitly instead of the old `null` arguments and trailing `3`. The class implements `Function2<Object, Object, Object>`. The constructor calls `super(2, (Continuation) continuation)`, giving the lambda's arity the same way `SaveResultTask` now does. The local `DefaultDispatcher` from `Dispatchers.DEFAULT` becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is still unused, and I am leaving it in place.

Other things need a check. `CreateImagesSuccessCoroutine`, `CreateImagesIoErrorCoroutine` and `CreateImagesErrorCoroutine` must themselves be `SuspendLambda`/`Function2` types that `BuildersKt.launch` accepts. I probably need to migrate them the same way, including their constructors. `ScanCompletedListener` and `SplitPdfActivity` usages stay as they are. Any code that still imports the old `model.PageBitmap` has to move to `models.PageBitmap`.

A test should check that saving N page bitmaps launches the success follow-up exactly once, and only after all N files are written and scanned, with N greater than one. For example, three pages should give one success call, not three. An empty `bitmaps` list is worth pinning down too: the loop does nothing and the success follow-up still runs once. A case that forces an `IOException` on one page should show its error coroutine launched for that page. The test should also record how many times success runs in that case, so the behaviour is visible rather than assumed.